An HBPL PJL print job that identify accepts cannot then be page-counted. identify always closes its input stream before returning, and process reads from that same stream afterward. Accepted jobs should stay readable until processing finishes, and the stream should still be released after process.

Right now identify opens a stream over the file and reads the PJL header up to ENTER LANGUAGE. It sets result when the language is HBPL and a signature follows. Its finally block then closes in whenever it is non-null, whatever the result. process() hands the inputStream field to processStream, so a job that was just accepted is probably read from a stream that is already closed. That stream is probably the same one identify opened and kept in the field. The cause is that identify ties stream lifetime to itself alone, but process is the real consumer.

I plan to close in within identify only when result is false, and to have process close inputStream in a finally block around processStream. Rejected files, and any exception that leaves result false, still close right away. One catch: processStream is public and takes a stream from outside, so it must not close that stream itself. The close belongs in process. A test should run identify then process on a valid HBPL file and get page counts, and it should confirm the stream is closed afterward, including when processStream throws.